Array helper calls across the codebase go through the project's own ArrayFactory2 wrapper instead of the Kotlin standard library's array extensions. I want these call sites, including the pair-array handling in SwitchCallable, to use the standard library directly. That way the code is easier to read and does not depend on a custom helper.

SwitchCallable turns a Pair array into an iterable and passes it through RequestPipelines.asSequence and map. It then fills a LinkedHashMap, so insertion order is kept and a duplicate key takes the later value. The array-to-iterable step currently goes through ArrayFactory2.asIterable. Here I swap that for ArraysKt.asIterable from kotlin.collections and add the import. The standard version is a lazy view over the array, so the sequence should see the same elements in the same order. I still need to confirm that the old helper behaved that way too.

The same swap applies at many other call sites: toList, indexOf and drop. For drop, the standard signature takes the array first and the count second, so those arguments must be reversed. The wrapper's listOf becomes ArraysKt.asList. Each of these needs a quick check that it matches the old semantics. A test should confirm that SwitchCallable still produces an ordered map with later-wins values and "null" text for a null second element.